On a phone set to a comma-decimal locale such as German, triangle lengths and angles come out with commas. The keypad types a point and the values are read back as point numbers, so editing a value breaks or misreads. Numbers should show and read with a point in every locale.

Today formatNumber and formatFixed in TriangleState, and the static formatNumber in TriangleActivity, build a DecimalFormat from the mask alone. That picks up the default locale's symbols, so under de-DE 50 with "0.000" comes out as "50,000". The trimming regex in TriangleActivity strips "\.?0*$", which assumes a point. Parsing goes through Double.valueOf, which expects a point, and the keypad types a point too. So formatting is the odd one out. I will pin the formatting to point symbols with DecimalFormatSymbols.getInstance(Locale.US) in all three formatters. The other route would be to make parsing and the keypad locale-aware, which touches far more code and would also hit the regex.

The test runs under @Config(qualifiers = "de-rDE"). It checks that A's length label reads "50.000" and that tapping it opens the field on "50". Typing ".5" and Enter must then leave the side at 50.5, which shows the point is read correctly when it is appended to the prefilled value.